In PersonalActivity, the doc comment that explains how picker results are handled sits above invokeInitTopbar, which has nothing to do with it. Readers of onActivityResult get no explanation and are misled about the helper. The comment should document onActivityResult, with no change in behaviour.

The Javadoc saying that any result other than RESULT_OK, cancel included, returns before data is read currently sits directly above invokeInitTopbar. That static helper only calls initTopbar, so the comment describes the wrong method. onActivityResult, the method it actually describes, has no comment at all, and tools that attach Javadoc to the next declaration show it on the wrong member. The fix is to move the existing text unchanged so it sits right above the @Override on onActivityResult, and to leave invokeInitTopbar without a comment. I won't write a new comment for the helper, because its one-line body already says what it does. I also want to check that the early-return claim still matches what onActivityResult does, since the comment is now tied to it.

OrderChoiceActivity has the same problem. Its "加载用户信息" (load user info) comment sits above callShowChooseMoney instead of loadUserInfo, so I'll move that one in the same pass. This is a comments-only change, so no method signatures or logic change and no test needs updating. A compile check is enough.